Scrolling the span-head table reports wrong movement, and narrow tables are drawn in the wrong place. When a horizontal or vertical scroll is cut short at the start of the table, scroll listeners get the distance with the wrong sign. The table moved back toward the start, but listeners are told it moved further forward, so anything that tracks accumulated scroll drifts. Separately, a table narrower than its view is pushed away from the left edge instead of starting at zero. Scroll deltas should be reported truthfully, and narrow tables should stay left-aligned.

In TableLayoutManager, the horizontal and vertical scroll handlers clamp the requested delta against zero and against the maximum offset. When the request would go past the end, they return maxHorSctollOffset minus the current offset (or the vertical equivalent). That is a positive amount in the direction of travel, which is correct. When the request would go below zero, they return the current offset itself, a positive number, even though the content actually moved backward by that much. RecyclerView takes the return value as the distance consumed and passes it on to onScrolled. So a listener sees forward movement when the table scrolled back. The fix at the start edge is to return the negated current offset, so both clamping branches report the signed distance actually moved. I am making the same one-sign change in both axes rather than reworking the branches, because the end-of-range branch is already right.

The layout pass recomputes maxHorSctollOffset as the last cumulative width minus getWidth(), then clamps horizontalScrollOffset to it with Math.min. When the columns total less than the view width, that maximum is negative. A zero offset then becomes negative, which shifts every cell to the right. Clamping the maximum to at least zero keeps a narrow table left-aligned. The vertical maximum in the same block is computed elsewhere. Whether it can also go negative for a short table, and whether the scroll handlers derive their own maximum the same way, still needs a look.

The test should use a table larger than its view and scroll it forward, then back by more than it has moved. The summed dx and dy seen by an OnScrollListener should return to zero, and getHorizontalScrollOffset should be zero. Before the fix, the second scroll adds a positive amount instead of cancelling the first.

For the layout fix, the test should use a two-column table narrower than the view. A cell in the second column should have its left edge at the first column's width, 100 px, rather than shifted right. The test helper needs fixed cell sizes and a fixed view size so these positions are deterministic under Robolectric.